When the home screen fails to load for any reason other than an unresolved host, such as a timeout, a server error or a null message, nothing changes. The loading bar keeps spinning, no retry option appears, and pulling to refresh before any successful load does nothing except stop the spinner after 5000 ms. Users are stuck with no way to recover. Any load failure should replace the loading bar with the no-connection panel. Retrying or refreshing should actually reload the data, and panels should not pile up across attempts.

Today the home fragment's onFailure only shows the offline view when the exception message contains "Unable to resolve host". Every other error, and any null or empty message, leaves loadingBar visible and offlineView hidden. The swipe-refresh handler has a second dead end. When adapter is null, meaning no load has succeeded yet, it reloads nothing and only posts a delayed task that ends the spinner after 5000 ms. So after a non-host failure the user sees an endless spinner, and refreshing does not help.

I'll loosen the check to any non-null throwable. The message text is fragile, and a timeout is just as much a "can't load" case as a DNS failure. In that branch I hide loadingBar before showing offlineView. The retry button already removes its own panel, and it should also make loadingBar visible again before calling loadHomeData so the user gets feedback. In the refresh path, the no-adapter branch should call loadHomeData and keep the existing delayed spinner reset. Because a refresh can now trigger a failure that adds another OfflineView, the refresh handler should call offlineView.removeAllViews() first so panels don't stack. I'll also adjust the comment on the ranking callback hiding loadingBar, because onFailure now hides it too.

The same pattern lives in the other fragments' failure handlers, so they should get matching treatment. A test should check three things. A failure with a null or unrelated message hides loadingBar and adds exactly one panel. Retry shows loadingBar and reloads. Repeated refresh-then-fail cycles leave a single panel.